The click listener for images in the search-tag results does not compile. It stores the adapter's image-click callback in a variable whose type does not match that callback. The listener should build again and keep passing clicked images to the callback.

In the kind 0 branch of onClick, the listener reads this.fragment.onImageClick into a local typed I7.l_2. It is unclear what that type is. The adapter declares the callback as a nullable Kotlin function type, ((Any?) -> Unit)?, and Java sees that as kotlin.jvm.functions.Function1, so the assignment cannot type-check. I'll type the local as raw Function1 and import it. The serializer and update handler are moving to raw Function1 too, so this stays consistent with them. A generic Function1<Object, Unit> would add nothing here.

Because the listener reads the field directly and does not call getOnImageClick(), the adapter needs @JvmField on onImageClick and onAlbumClick. I'll keep direct field access rather than switching this class to getters. The null check stays as it is, so a missing callback still means the click does nothing. The album's image count still has to cover the index. A test should pin down that kinds 0 to 3 pass the image at that index, that any other kind passes the whole album, and that a null callback is a silent no-op.